When adding or assigning a label fails, or unassigning one fails, the labels screen should show the checkboxes as they really are, not as the user left them after the failed tap. The rejected name should go back into the new-label input. After a successful assignment the whole label list should reload. Today this observer doesn't line up with the current fragment and view model, so those behaviours are not reliable.

The observer writes the rejected name back into `newLabelEditText2`. After a failure it calls `adapter.listener.reset()`, and it reacts to a `LabelAssigned` case with an `is` check. The fragment's input is probably `newLabelEditText` now. The view model probably exposes a plain `Assigned` state object with no data, so `LabelAssigned` no longer fits. Resetting the listener also doesn't undo the checkbox the user just toggled. The list can keep showing a state the server turned down. I'll point the restore code at `newLabelEditText`, keeping the text and putting the cursor at its end. I'll match `LabelsViewModel.UiState.Assigned` by value and keep calling `loadLabels()` there.

For both failure branches I'll call `adapter.notifyDataSetChanged()`. Rebinding the rows redraws each checkbox from the labels' real state. Clearing listener state doesn't do that. LoadFailed should still only show its dialog, without a rebind. I still need to check whether the adapter keeps any listener-side state that was only cleared by `reset()`. A test should fail an assign and an unassign and check the checkbox goes back to its old value. It should also check the name returns to the input with the cursor at the end, and that a success triggers a reload.